In the kit events screen, an edit tap writes a "GOTO kit_events_id" log line even in modes where the tap does nothing, which is misleading. The screen's list view reference also outlives the destroyed activity and keeps it in memory. When a date is parsed to build a file id, the year, month and day fields are not filled in to match that id.

Right now the onItemClick EDIT branch logs "onItemClick() GOTO kit_events_id..." before it switches on mode. In MODE_ADD_EVENT an edit tap does nothing, so the line claims a navigation that never happens. It also reads kit_events_name_items at that position, which probably does not match what the list shows in that mode. I'll move the log into the MODE_CREATE_KIT_EVENTS_NAME case so it fires only when we actually open a kit.

lv_events is probably a static field, since nothing else explains it outliving the activity. I'll add an onDestroy that clears it. The clear only happens when lv_events.getContext() == this. On recreation the new instance's onCreate may run before the old onDestroy, and an unconditional null would wipe the new instance's list.

In the save path, id is built from date_split[2], [0] and [1] plus rnd(0,999), but y, m and d keep whatever they held before. Anything that uses them later probably disagrees with the id. I'll assign y, m and d from those same three parts inside the three-part branch. A date without exactly three slash-separated parts still leaves id empty, and y/m/d are left as they were.

A test should check that y, m and d match the pieces used in id for a valid date. It should also check that edit taps in MODE_ADD_EVENT produce no GOTO log.